The image-picking click handler and the song-list sheet code use bare magic values. These include API levels 33 and 23, raw permission strings such as "android.permission.READ_MEDIA_IMAGES", a literal 0 for the permission result and a literal 8 for visibility. There is also a redundant ImageView cast. The code is hard to read and easy to get wrong, and a typo in a permission string would fail silently. The goal is to express these values with the platform's named constants so the intent is obvious. The behaviour must stay exactly the same: the same permissions requested on the same API ranges, and the same icon hiding.

ActionClickListener's image action chooses a permission by SDK level. From 33 it checks "android.permission.READ_MEDIA_IMAGES". From 23 up to 32 it checks "android.permission.READ_EXTERNAL_STORAGE". If checkSelfPermission returns anything other than 0, it requests that permission with defaultRequestCode and returns; otherwise it calls pickImage. Further down, after notifyDataSetChanged, it hides sheetBinding.iconView by casting it to ImageView and passing 8 to setVisibility. Every one of these literals has a named constant. 33 is Build.VERSION_CODES.TIRAMISU, 23 is M, 0 is PackageManager.PERMISSION_GRANTED, and 8 is View.GONE. The strings match Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE.

I'll replace each literal with its constant rather than adding local helper constants or a shared permission utility. The framework constants are the vocabulary Android developers already know, and they keep the comparisons exact. The branch structure stays as it is: the same `>=` bounds, the same early returns, and the same request code. setVisibility is a View method, so the ImageView cast does nothing and can go, and so can the ImageView import. The file then needs imports for android.Manifest and PackageManager. Manifest.permission.READ_MEDIA_IMAGES only exists when compiling against SDK 33 or later. That is probably already the case, since TIRAMISU has to resolve too, but it's worth confirming the compileSdk.

The same pattern appears elsewhere. ActionImageClickListener has the identical permission block, using pickVideoRequestCode. SettingsSheet uses 3 for BottomSheetBehavior.STATE_EXPANDED, 30 for VERSION_CODES.R and 16 for SOFT_INPUT_ADJUST_RESIZE, and its comments explain those numbers. Once the named constants are in place, those explanatory comments should be trimmed. Other files may have similar literals, and those still need a look.

Because behaviour must not change, a test should pin it down per branch. On API 33+ without the permission, READ_MEDIA_IMAGES is requested with defaultRequestCode and pickImage is not called. On API 23–32, READ_EXTERNAL_STORAGE is requested. Below 23, pickImage runs directly. When the permission is granted, pickImage runs. After the list action, iconView's visibility should be GONE.